The memo editing screen has several small faults. Focusing the title field opens the input view labelled for memo content. The signer label depends on the first member's remark name but shows nick names, and the saved signer records carry remark names. The saved Position of a cached, unsubmitted memo overwrites a freshly written address. Uploaded file indexes start from zero instead of from the synchronised data. Chat send times use a 12-hour clock. Later upload batches drop the trailing-separator cut on file ids and get wrong indexes. Each should behave consistently and correctly.

This is a set of unrelated corrections in the same activity, so I take them one by one. The simplest is the click handler on the title field. When `et_memo_title` has focus, it calls `showInputPostView` with the `edit_memo_content` string. That labels the title input as content. It should pass the title string instead. The existing resource is spelled `eidt_memo_title`, and that is the name I have to reference.

The signer handling is inconsistent. `updateSigners` only builds the label when the first member's `getRemarkName()` is non-empty, yet it concatenates `getNickName()` for every member. So a member with a nick name but no remark name produces no label. The save path puts `getRemarkName()` into the "RemarkName" field of each sign record. I make both places use the nick name, which is what the label actually displays. I leave the JSON key "RemarkName" alone, because the server probably expects that key. The method's doc comment has to change from "remark name" to "nick name" so it describes the new condition.

The Position logic has a real ordering bug. When no location is picked (`boolean_select_location` false), any existing `projectMemoInfo` puts its saved Position into the row. That happens even after `moduleAddress` has just been written for a cached memo. I narrow the override so it is skipped when the memo is a local unsubmitted cache (`isLocalCacheUnSubmit()`) and `moduleAddress` is non-empty. In every other case the old behaviour stays. I considered reordering the blocks instead, but the guarded condition is smaller and keeps the non-cache path untouched. The comment above that block needs rewording to match.

The send time in `onGetChatRoomSuccess` uses "hh". That yields 12-hour values with no AM/PM marker, so afternoon messages look like morning ones. "HH" fixes that.

The upload indexing needs the most care. In the first upload path, after trimming `fileIds` and `FileDateTimes`, `ItemIndex` is reset to 0. It should start from `synchronousJsonData.getInt("ItemIndex") - 1`, so new files continue after the server's index. The following loop over `projectMemoInfo.fileInfos` still compares each `getItemIndex()` against it, which I leave as is. In the batch path, `FileDateTimes` loses its trailing ";", but `fileIds` keeps its trailing separator, so I trim it the same way. The index also advances by `batchFiles.size()`, the size of the current batch. The offset should be the size of the previous batch. Tracking the previous batch in a variable would work too. However, a further batch only follows one that held 20 files, so adding 20 expresses the same thing with less state. The comment example changes accordingly: a first batch at 4 is followed by one at 24, not 9. I should confirm that the batch size really is 20 where the batches are built, since this increment depends on it.

Tests should pin down several things. The label text when the title has focus. The signer label appearing for a member whose remark name is empty but whose nick name is set. Position surviving as `moduleAddress` for a cached memo, and the saved Position still being used for a non-cached memo. A 24-hour send time for an afternoon clock. For the batches: no trailing separator in either id or time strings, a starting index taken from the synchronised data minus one, and indexes stepping by 20 across consecutive batches, including when the last batch is short.